The app's Expo module list on Android does not register the Yahoo video module or the ad SDK module (SMAdModule). So JavaScript cannot reach those native modules, even though the app now ships video playback and SAPI-backed media and ad support. Both modules need to be registered the same way as the existing ones, so they are available at startup next to the app's other native modules.

ExpoModulesPackageList builds a map of module classes, each mapped to null, and that map is what the Expo runtime instantiates. Today it covers the analytics modules (AdTrackingModule, AppleSearchAdsModule, ConsentModule, GeoModule), the lifecycle, app-update, widget and remote-config modules, and others. Neither YahooVideoModule nor SMAdModule is in it. Any JS call into the video player or the ad bridge therefore fails, because the runtime never creates those modules. The supporting player, SAPI and Comscore helpers are arriving alongside, so the registrations are the missing piece.

I am following the file's existing shape rather than registering these modules anywhere else. That means one import each and one `modules.put(X.class, null)` each. The entries look grouped by package and ordered within groups:
- SMAdModule (from expo.modules.smsdk) goes after GeoModule and before NativeAppLifecycleModule.
- YahooVideoModule (from com.yahoo.rn.video) goes last, after TopStoriesWidgetModule.

Order probably matters little for a map of classes, but keeping it consistent keeps the file easy to regenerate. A test should check that `getModulesMap` contains both classes and that the existing entries are still present.